Our composable lambda classes in the station map UI still reference Composer and the change-flags helper through an odd R package, not through the Compose runtime. The Composer type and flag handling should come from the real Compose runtime package, so these lambdas type-check and behave like standard recomposition code.

Today FilterPanelLambda casts its first argument to R.Composer and builds the change mask with R.ComposableHelpersKt.toChangedFlags(1) before calling ComposeParcelUtils.ChoiceDialog. That R package is unclear and does not match the Compose runtime's own types. So the Composer handed in may not be the type the callee expects. The runtime's equivalent of toChangedFlags is updateChangedFlags in RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. I switch both imports and the call, and keep the argument. Here it stays the constant 1 rather than a saved mask, so nothing held by the lambda feeds the flags.

Only the target symbols change. Argument order and the mask value stay as they are. The same swap has to happen in every lambda that uses the old helpers: FilterMapLambda, VideoPlayerLambda, the area-filter lambda, and the navigation sheet lambda, each with its own constant or saved-mask-with-bit-0 argument. Other files probably need it as well and still need a search. A test should check that updateChangedFlags gets the same value toChangedFlags got, here 1, and that the cast to the runtime Composer succeeds.